The posting flow's fragment navigation is tied to this activity instead of going through shared navigation. The screens it opens include permissions, record, media preview, post preview and story preview. The wanted outcome is that the posting activity opens its screens through the common fragment-opening routine used elsewhere, passing itself in explicitly. The back-stack option should carry that routine's naming. The story preview's posting-started and back callbacks should be wired up as plain properties, not through setter calls. This keeps navigation consistent and makes the screens easier to reuse.

Right now PostingActivity calls openFragment with just a fragment and, for the add-new-item record screen, an addToBackStack flag. That suggests openFragment is probably a member or extension bound to the activity that quietly uses its supportFragmentManager and container. The goal is a shared helper that takes the host activity as a parameter and names its back-stack flag useBackStack. So every call site here has to pass activity = this. The add-new-item call also has to switch from addToBackStack = false to useBackStack = false. The call sites cover the permissions screen, the record screen after popBackStack, both media preview variants, the story media preview, the post and story previews, and the add-new-item record screen.

I pass the activity explicitly rather than keeping a receiver-bound helper. That lets the same routine serve other hosts without duplicating it per activity. The cost is a bit more noise at each call. Leaving addToBackStack as an alias would split the naming, so I rename it outright. The default for useBackStack still needs a look in the helper. It should probably default to true so the other calls keep pushing onto the back stack as before.

StoryPreviewFragment is also changing so that postingStartedListener and backListener are settable properties rather than setter methods. The attach logic therefore assigns presenter::onStoryPublishingStarted and presenter::onStoryPreviewBackClicked directly. The property types need to match those function references. Any other caller of the old setters, and other hosts calling openFragment, still need checking and updating. A test should confirm that each show* method puts the expected fragment in the container. It should also confirm that the add-new-item record screen is not added to the back stack, that the others are, and that the story preview listeners forward to the presenter after attachment.